TwoPanelSlideAction and the other theme actions are built on the separate ThemeAction2 base rather than on ActionLayer, the layer type they already use for their own sub-layers. They should sit directly on ActionLayer so all themes share one base, while rendering exactly as they do now.

TwoPanelSlideAction extends ThemeAction2 and holds two ActionLayer fields, rightLayer and leftLayer. Per its doc comment, paths[0] fills the frame and paths[1] enters with a copied bounds offset of 1.0 on the second axis. Many sibling themes follow the same pattern, among them WedEightThemeOne, FourteenAction, Holiday9Action0, Holiday9Action1, BabyTwoAction, HolidayOneAction and BabyFourSplitAction. I am moving each of them onto ActionLayer. Keeping ThemeAction2 as a thin shim would leave two bases to maintain, so I change the superclass in every theme instead. The ThemeAction2 import goes too. Swapping it for a second ActionLayer import leaves a redundant but legal line, which could be tidied later.

What I still need to check is that every constructor super call and overridden method in TwoPanelSlideAction matches a signature on ActionLayer. This probably covers drawing and bitmap setup, since Bitmap and List are imported. A test should compile all the themes and confirm the two-panel output is unchanged: paths[0] still fills the frame, and paths[1] still enters offset by 1.0 on the second axis.